When a "you" deep link arrives while the You tab is already resumed, nothing happens. It is only picked up after the screen pauses and resumes. Incoming deep links should be handled right away whenever the tab is resumed, so users land where the link points.

Right now the LaunchedEffect in YouTabContent is keyed only on lifecycleState. It reruns on every lifecycle transition, and only the pass that sees Lifecycle.State.RESUMED reads deeplinkState and consumes a YouDeepLink whose destination is "you". The existing comment already admits the gap: if deeplinkState changes while the lifecycle stays RESUMED, the effect never restarts, so the link sits unconsumed until some later lifecycle change. The fix is to add deeplinkState as a second key, so a new deep link value also restarts the effect. The RESUMED check still gates it, so links that arrive in the background still wait for resume.

Adding the key is simpler than collecting a flow or using snapshotFlow inside the effect. It also keeps the existing gating logic as it is. The comment needs rewording to match. One thing to check is that consuming a link clears deeplinkState or marks it handled. Otherwise the restart triggered by that change must not act twice, and a non-"you" link must not cause a loop. A test should set the lifecycle to RESUMED, then push a "you" deep link and assert it is consumed without any lifecycle change. It should also push a link while paused and assert it is consumed only after resume.